The Android side of the app still relies on a handful of small in-house helper classes for things the Java standard library already provides. These cover empty list, map and set constants, a clamp-at-least helper for doubles, a null-tolerant equality check, a default charset holder and a list-of helper. They add dependencies and indirection, and readers have to look up each one to confirm it behaves like the familiar JDK call. I want these usages replaced with the standard equivalents across the signal method handler and its neighbouring classes, with no change in behaviour: the same defaults, the same clamping and the same comparisons.

In this handler the in-house helpers turn up in four places. When the "files" argument is absent the handler falls back to EmptyMap.INSTANCE. When "endpoints" is absent it falls back to EmptyList.INSTANCE. In both volume paths, the card sound and the emoji sound, the volume is computed with MathUtils.coerceAtLeast. That takes the passed volume, or defaultVolume when it is null, and keeps it at 0.0 or above. Each of these has a direct JDK counterpart: Collections.emptyMap(), Collections.emptyList() and Math.max(value, 0.0). I see no reason to keep our own copies.

The one thing I check closely is that Math.max matches coerceAtLeast for the lower bound. Math.max(x, 0.0) returns x when x ≥ 0 and 0.0 otherwise, which is the clamp we want. The only differences are at NaN and the sign of zero. Math.max returns NaN for a NaN input, while a coerceAtLeast built on a `<` comparison would also pass NaN through. For -0.0, Math.max prefers 0.0, which makes no difference to playback. The empty collections are read-only, like the old singletons are meant to be. The code only reads from files and endpoints, but I still need to check that nothing later adds to them.

Once the swaps are done, the imports for EmptyList, EmptyMap and MathUtils are unused here, so they go, and java.util.Collections comes in. The same cleanup applies elsewhere. MainActivity uses Arrays.asList for the single work request and Math.max for the download fraction. SoundPlayTask's sample clamp becomes Math.max(..., -1.0). Constraints and RoomNotificationWorker move to Collections.emptySet() and Objects.equals. The worker's reader uses StandardCharsets.UTF_8, and I should confirm that CharsetDefaults.DEFAULT was UTF-8. Arrays.asList gives a fixed-size list, which is fine as long as enqueueUniqueWork only reads it.

Tests should pin down three things. A missing "volume" plays at defaultVolume. A negative volume clamps to 0.0. A missing "files" or "endpoints" argument behaves exactly as an empty one and doesn't throw.